Our Robolectric UI tests drive Compose screens through several separate helper sets: extension functions in the premium test package, a `Ui` object, and hand-written semantics walking in individual tests. They should all use one shared helper, so the screen-driving code exists in one place and stays consistent.

The rewarded-unlock test on `AdsGatewayActivity` currently uses `settle`, `texts` and `click` as extension functions imported from `com.velmerel.view.premium`. The cancel-subscription test uses the same extensions plus `type`. The sign-in test uses `Ui`, `settingsPage` and a paused `ShadowChoreographer`. `LargeCounterTextFieldTest` idles the main looper and walks `ViewRootForTest` semantics by hand. Meanwhile several tests already call `ComposeScreen` but have to call `ComposeScreen.reset()` first. So there are overlapping helpers, each with its own idea of how to settle a composition.

I'll move everything onto `ComposeScreen`. It takes the activity as an explicit argument, and `settle()` takes none. It also gains `type`, `launch` and `settingsPage` for the other callers. The per-test `reset()` calls go away, which probably means `ComposeScreen` handles its own setup now; I still need to confirm that. For the gateway test, the behaviour should not change. After settling, the texts should contain "Download iam", clicking "Download" should finish the activity, and the result code should be `RESULT_OK`. Once no callers remain, the old premium extensions and `Ui` can probably be deleted.